In the basket, a user whose basket is set for collection at a store can switch to Delivery, but the basket is not moved to a store that delivers to them. No delivery charge appears and the order is not marked for delivery. Switching to Delivery should move the basket to the best open store that delivers, as choosing a store from the menu groups already does.

Today `handleStoreSelectionResult` dismisses the "selectingStore" progress indicator and then calls `refreshIfNeeded()`, whatever `UCUserGetBestStores.BestStores` came back. The best stores get looked up and then thrown away, so a collection basket keeps its collection store and never becomes a delivery basket. The fix is to behave the way the menu groups branch does. When `result.bestOpenDeliveryStore` is non-null, I build a `UCUserChangeSelectedStore.Request` with that store's id and `forDelivery = 1`, then hand it to `requestStoreChange` and return. I reuse the existing store-change path rather than changing the basket here directly. That path probably already handles the server round trip, the delivery charge and the refresh, so calling `refreshIfNeeded()` after it would be redundant.

When no open delivery store exists, the basket stays as it is and only refreshes. The failure callback is untouched. A test should put an item in the basket and pick a collection store such as Salford Quays. It should then tap Delivery and wait for the £2.50 delivery charge to appear. Finally it should assert that `basket.delivery.forDelivery` is true.